The note list cannot open PDF or PowerPoint notes properly: the click handler launches the viewer through a fragment method with the unclear name `a`, which no longer fits as the fragments move to the androidx `Fragment` API. Tapping a PDF or PPT/PPTX note should reliably open it in an outside viewer.

Right now `NoteItemClickListener` picks a MIME type from the file name's suffix. A name ending in "pdf" gets "application/pdf", and one ending in "ppt" or "pptx" gets the PowerPoint type. It sets that type and the file URI on the intent, then hands the intent to `fragment.a(intent)`. The host fragments, such as `SubjectChooserFragment`, are being moved to androidx `Fragment` and now use the standard names: `onAttach`, `onCreateView`, `getArguments`, `getActivity`. The fragment this listener holds is probably moving the same way, so the one-letter launcher call has to become `fragment.startActivity(intent)`. I could go through `getActivity().startActivity`, but calling the fragment's own `startActivity` is more direct.

`FileItemClickListener` has the same two call sites and needs the same edit. The suffix checks stay case-sensitive, and image files still go to the host as a file URI string rather than to an outside viewer. A test should check three things: a pdf note starts an activity with "application/pdf", a pptx note gets the PowerPoint type, and a jpg note starts no activity.